The common dialog fragment does not line up with the rest of the project. It takes every layout, id, style, colour, dimension and drawable from a class called AppResources instead of the app's generated R class. It imports ImageLoader from a package path that does not fit the project. Its fallback show path calls FragmentManager and FragmentTransaction methods under unclear single-letter names. The file needs to compile against the real resource class and the standard fragment API. It also needs to keep the current behaviour, including still showing the dialog when the normal show call fails with an IllegalStateException.

Right now every view builder in this dialog, from the masking view to the delete notice, takes its resources through AppResources.layout, AppResources.id, AppResources.style, AppResources.color, AppResources.dimen and AppResources.drawable. The theme in onCreate comes from AppResources.style.AgePickerTheme too. The sibling dialogs (DeleteDialog, CustomDialog, CharacterDialog) are moving from AppResources to com.app.R in the same way. So the plan is to make com.app.R the single source of resource ids for all of them and not keep a parallel holder class.

I could keep AppResources as a thin alias that forwards to R. I'm not taking that route. It would need a field mirrored for every id, and each new layout would have to be registered twice. Pointing straight at R is simpler, and it is what the framework generates. The resource names stay exactly as they are, from qa_matching_mytag_layout and disturb_list_item_layout_dialog to id_imageview_masking, btn_ok, btn_cancel, dialog_message, dialog_hint and iv_dialog_bg. Only the owning class changes. So this should not change behaviour as long as R holds those same names, and a build will show quickly if any are missing.

The ImageLoader import moves from com.app.drawables.cache to com.app.drawables.settings. I still need to check that the class really lives there and that the calls this file makes on it still match its signatures.

The less mechanical part is the two fallback paths around show(). Each catches IllegalStateException, then builds a transaction with manager.a(), ft.a(this, tag) and ft.b(). What those names mean is unclear, and they are not the standard API. From context the intent is plain: begin a transaction, add this fragment under the tag, and commit. I'll write that as beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The commit variant matters. show() usually throws here because the host's state has already been saved. A plain commit() would throw the same exception again, while commitAllowingStateLoss() lets the dialog appear and accepts that it may not survive a restore.

The two paths differ, and I'll keep that difference. In the first, the fallback runs only when !isAdded(), so a fragment that is already attached is not added twice. In the second, the fallback always runs under the fixed tag "dialog", with no isAdded check. Adding such a check there would be a separate behavioural change, so it stays out of this work. The other logic stays as it is too. That covers the index-based divider visibility in the question view, the getInt default of 0 that keeps the layout's own image, and inflating with the application context in the real-name and delete-notice views.

For verification, the main check is that the module compiles with no reference to AppResources left in this file or its siblings. Beyond that, each dialogType should inflate its layout and find its buttons without a null lookup, with the case 2 to 5 filter layout still having btn_cancel, btn_ok and dialog_message. A test should also show the dialog after the host activity has saved its state. It should confirm that the fallback adds the fragment under the expected tag and that no second IllegalStateException escapes.